The CSTC collect list uses different names for its "refresh after returning from a project" flags than the AGC collect list, which calls them clickedItem and reloadOnResume. The CSTC list should use those same names so the two lists read alike and are easier to maintain.

Today CstcCollectFragment keeps two static booleans, pendingRefresh and pendingResume. pendingRefresh is set when the user opens a project from the list, either from the fragment's item click or from CstcCollectAdapter before it starts the apply flow. pendingResume is set by DetailActivity and CstcApplyConfirmActivity only if pendingRefresh is already true. onResume reloads from page 1 when both are true, then clears both. DetailActivity already checks AgcCollectFragment.clickedItem and reloadOnResume right next to the CSTC branch, so the two lists use different words for the same mechanism. That mismatch is the whole problem.

I'm only renaming: pendingRefresh becomes clickedItem and pendingResume becomes reloadOnResume, and the logic stays exactly as it is. Being public statics, every reference has to move together: the fragment, the adapter, DetailActivity and CstcApplyConfirmActivity. I'll search the project for any other uses before building. A test should confirm the fragment still reloads only when both flags are set, and that both are cleared after onResume.